In the map module's activities, the analytics tracker is fetched with a redundant cast of the activity to Context, which needs an otherwise unused import. This clutters the code. Clean these calls up so they read naturally while behaving exactly the same.

In AddUserPointActivity's onCreate, EasyTracker.getInstance is called with this cast to Context. The import of android.content.Context probably exists only to support that cast. An activity already is a Context, so the cast changes nothing about which overload runs or what instance comes back. It is just noise. I am dropping the cast and passing this directly. That leaves the Context import unused in this file, so it goes too. The tracker instance and the "favorites"/"edit point"/"load" event sent right after stay the same.

The same pattern appears elsewhere in the module. AddReviewActivity has it in onCreate, and ExMapActivity has it in both onStart and onStop. I am cleaning those up together, and in ExMapActivity I am also fixing comments that refer to calls by unclear names. I still need to check that nothing else in those files uses Context before removing the imports. The outcome to confirm is behavioural: the code compiles, and tracking events and activity start/stop calls fire exactly as before.